The base screens, dialogs, fragments and holders should share one binding hook. Today BindFragment goes through a separate ViewBinder helper, while activities override inflateBinding, so the names differ from place to place. A subclass should be able to supply its own binding under one consistent name.

Right now ViewBindingBind exposes inflateBinding, whose container and forceInflateNotFix parameters have defaults, plus bind(view). Both go through reflection on the binding class that is the implementer's superclass type argument. BindFragment does not use this interface. It implements ViewBinder and forwards to ViewBinder.DefaultImpls for inflate2 and bindView2, and it also calls a synthetic inflate$default. Activities such as InviteListActivity and CallEndActivity override inflateBinding instead. So the overridable hook has two names depending on the base class. I will rename the interface methods to inflate2 and bindView and make BindFragment implement ViewBindingBind<T> directly, which drops its forwarding methods.

I am also dropping the default parameter values. Java callers such as BindFragment cannot use them without the $default helpers, and overriders then get a plain three-argument signature. Every override of inflateBinding has to become inflate2, in Kotlin and in Java. BindDialog and BindHolder probably need the same check. A test should confirm that a subclass override of inflate2 is the one actually used, and that the reflective fallback still handles both the null and non-null container cases.